The callback that builds a Plaid Link configuration and opens the Link flow from the card list is hard to read. Its base type, its callback interface, its null-check helpers and its return value all use short, unclear names such as cm.m_2, bm.a_2, cm.l_2.l and ol.w_2.a, so nobody can tell what they do. I want every one of them to refer to the standard Kotlin runtime type it stands for, with behaviour unchanged, so the code can be reviewed and maintained.

LinkAchAccountAction extends cm.m_2 and implements bm.a_2, a zero-argument callback. In invoke it checks mHomeViewModel and linkTokenConfiguration and calls cm.l_2.l with the property name, followed by throw null, when either is missing. It calls cm.l_2.e on the result of getApplication with "getApplication(...)", then returns ol.w_2.a. By usage, these are almost certainly Kotlin's Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling lambdas use the same mapping, with l_2.a becoming Intrinsics.areEqual, so I am applying one consistent mapping across the project rather than adding local wrappers or comments. Wrappers would leave a second name for the same thing.

Here I use fully qualified kotlin.* names in place. The other files switch their imports instead. Either choice compiles to the same calls, and I can tidy the imports later. Behaviour must not move. The throw null after the uninitialized-property call stays, the null-activity path still skips Plaid.create and returns the unit value, and the argument strings stay the same. I still need to check that the kotlin stdlib classes are on this module's classpath and that no remaining code uses the old short names. A test should pin down three cases. With a null mHomeViewModel, invoke throws UninitializedPropertyAccessException naming "mHomeViewModel". With a null linkTokenConfiguration and a non-null activity, it throws one naming "linkTokenConfiguration". With a null activity, it returns Unit.INSTANCE without opening Link.